The webview tests open the in-app browser by calling Lite.openWebview with the application context. The app's screens call it from an activity. The tests should go through the same path the app really uses, so they cover real behaviour rather than an unusual launch from the application.

Right now the openAppWebview helper passes the test's application object to Lite.openWebview. It then reads the started intent from shadowOf(app) and builds AppWebview from that intent. But no screen in the app opens the webview from an application context. Starting an activity from a non-activity context follows different rules on Android, such as the new-task requirement. Lite.openWebview may also treat an Activity caller differently; that still needs a look. So the test can pass or fail for reasons that never happen in the app.

I'll have the helper build a plain Activity with Robolectric, set it up, and use it as the caller. I'll take the started intent from shadowOf(caller) and keep the rest of the helper as it is: build AppWebview from that intent and idle the main looper. I'm not adding a new Lite entry point. Robolectric probably keeps one shared list of started activities, so reading it from the caller should still return the webview intent. The existing webview tests, which depend on the URL and extras arriving intact, should pin down that this still holds.